The home screen fragments carry a handful of small code-quality problems that make them harder to read and keep lint noisy. In several places a map field is set to a new empty map and then overwritten on the next line with the user details from the session. One background task builds its result in a local variable only to return it. The memory check uses a boxed Boolean and the raw API level 19. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is today.

In HomeFragment, userData is assigned new HashMap() in four places: onResume, the view setup where flashNewsView is found, the method that computes imageWidth from screenWidth, and the slider task's onPreExecute. Each time the very next statement that touches userData replaces it with sessionHelper.getUserDetails(), so the empty map is never read and is garbage at once. The raw HashMap also draws an unchecked-type warning. The cause is plain dead code. I drop those allocations and keep the getUserDetails() assignments as they are. In onPreExecute the allocation sits after getInstance and before getUserDetails; removing it changes nothing, since nothing reads userData in between.

In the slider task's doInBackground, slideData is declared null at the top, set from apiRequest.sendRequest(...) at the end and returned. I return the call's result directly. The arguments (agentCode, regID, "sldr", the empty strings, strCid, strLac, mcc, mnc) stay the same, and agentCode still comes from onPreExecute as the existing comment says.

isHighMemoryDevice holds a Boolean wrapper named bool. I make it a primitive boolean named lowRamDevice so the return line reads as it means, and I swap the literal 19 for Build.VERSION_CODES.KITKAT, which is that same level. The condition SDK_INT >= KITKAT matches the old >= 19 exactly, and the default false before that level keeps the rule that only getMemoryClass() >= 128 decides on older devices. I prefer these names to dropping the local altogether, because the comment about isLowRamDevice needing API 19 still marks where the guard belongs.

HomeFragment2 has the same patterns and should change alongside: onCreateView can return the inflated view directly, the empty if branch in the width setup becomes a negated isHighEndDevice() check, the unused imgW goes, and so do the dead map assignment and the comment explaining it. The example comment there then has to lose its mention of imgW. Since nothing is meant to change in behaviour, a test should pin that userData equals what getUserDetails() returns after onResume, and that isHighMemoryDevice gives the same answers for low-RAM and non-low-RAM devices on either side of the 128 memory class.